The binding inflaters check their LayoutInflater argument through a helper from an unrelated Google measurement package, t3_2.o, which has an unclear name. They should use the standard Kotlin null-parameter check instead, so the intent is readable and the inflaters stop depending on that unrelated internal package.

Each binding inflater casts its argument to LayoutInflater and then calls t3_2.o(layoutInflater, "p0") before inflating the layout. Here that is R.layout.activity_crop_image, inflated with a null parent and attachToRoot false. The name t3_2.o tells a reader nothing. It also ties view-binding code to com.google.android.gms.internal.measurement, which has nothing to do with layouts. From the "p0" argument and how it is used, the call is probably a null-parameter check. I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "p0" name, so the error message still names the parameter.

This is the same swap in every inflater, not only this one: ItemReceiptItemInflater, LangItemBindingInflater, PdfPageBindingInflater, the Activity*Inflater classes and others. Each needs its import changed too. I should check that nothing else still imports t3_2 before I treat that dependency as gone, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null still throws NullPointerException naming "p0", and that a valid inflater still returns the binding.